The comment-replies screen misbehaves in several ways. Long-pressing the comment or a reply while logged out crashes instead of offering the report/copy menu. A failed reply, whether the backend rejects it or the network is down, leaves the sending dialog up for good with no message. A failed load leaves the pull-to-refresh spinner running. A malformed vote response crashes the screen. The reply keyboard sometimes closes instead of opening. All requests should go to the https endpoints. Failures should end cleanly and tell the user why, and logged-out users should get the normal menu.

The long-press handlers on `tv_comment` and on the reply list both call `UserUtils.getUserInfo().getUsername()` before anything else, to decide between the delete sheet and `showMoreView`. For a logged-out user there is probably no stored user info, so this throws. Checking `UserUtils.isLogin()` first lets a logged-out user fall through to `showMoreView`, which is the right menu for someone who owns nothing. `CommentListActivity` has the same pattern in its item long-press, so it gets the same guard. A test should long-press the header comment and a reply row while logged out and expect the "举报" item.

The two reply posts show `mDialog` and only dismiss it on success. Their `onError` and `onFail` bodies are empty, so any failure leaves the modal up. I'll dismiss the dialog in both. In `onFail` I'll also show the backend's `msg` as a toast, so an empty reply explains itself with the backend's hint. In `onError` I only dismiss, because the network-failure toast probably comes from `OkhttpUtils`; I still need to confirm that, so the user doesn't get two toasts. The test should cover both paths. An empty reply to the comment should close the dialog with the "回复内容不能为空" hint. A reply to a reply with the backend stopped should leave the dialog showing until the "网络状况不好,请稍后再试" toast appears, and then close it.

`requestData` has the same gap for the list itself. On a `JSONException` or in `onError`, `mRecyclerView.refreshComplete` is never called, so the refresh or load-more state never resets. I'll call `refreshComplete(20)` in both places, using the page size the success path presumably already passes, so the next pull works.

Both vote handlers, praise and cancel, catch a `JSONException` from `parseRootJson2Bean`, print it, and then go on to `voteData.getPraises()` with `voteData` still null. Returning from the catch is the smallest fix that keeps the UI in its previous state. I could restructure the code so the updates sit inside the try, but an early return matches the shape of the existing code. `CommentListAdapter` has the same two handlers and needs the same return.

`popKeyboard` calls `toggleSoftInput` before moving focus. A toggle hides the keyboard if it is already showing, which is why a second tap on a row can close it. Calling `showSoftInput(edit_reply, 0)` after `requestFocus()` always asks for the keyboard on the field that now has focus. `CommentListActivity.popKeyboard` gets the same reordering.

Every endpoint in this file is built from a literal base, and all of them need to move to the https scheme: the reply list, both reply posts, vote and unvote, the two deletes, and report. The same goes for the comment-list requests in the other activity. It's a mechanical edit, but I'll search the rest of the project for any literal I miss. I'll also add a list test checking that a reply made on the replies screen makes the comment list reload from its first page. That relies on the `ReplyEvent` posted on success, which stays unchanged.